Several local names in the language screen do not say what they hold. `isFsettings` reads like a typo and hides that it decides whether the top image view is shown. `openApp1` suggests a numbered series when it only gates the page 4 native ads. `lvh` in the adapter is opaque. The same kind of unclear naming appears in the splash and zone screens. I want these locals renamed so the code reads clearly, with no change in behaviour, so later work on the ad and navigation logic is less error-prone.

In `onCreate`, the activity reads the "isFromSettings" intent extra, which defaults to true, into `isFsettings`. It makes `binding.imageView` visible when that value is true and takes the else branch otherwise. The name describes where the screen was launched from, but what the code does with the value is decide whether that view appears. It is probably the back control. I'll call it `showBackButton`. Further down, `openApp1` holds `KEY_OPEN_APP` from `inBinding()`. It is negated for "native_onboarding_page_4" and used as-is for "native_onboarding_page_4_2", so the two are mutually exclusive. `openAppPage4` ties the value to the page it gates. The comment that names the variable has to change with it, or it will point at nothing. In `onCreateViewHolder`, `lvh` becomes `holder`.

The other possible fix is renaming the keys themselves, "isFromSettings" or "KEY_OPEN_APP". I'm not doing that. Those strings are shared with whoever puts the extra and whoever writes the preference, and changing them would silently break the link. Only locals change. The extra's default of true, the redundant `== true`, and the try/catch fallbacks to false all stay as they are. Cleaning them up would be a separate change. The same approach applies elsewhere. In SplashActivity, `isFromSettings` holds `KEY_OPEN_APP`, so it misleads and becomes `openApp`. Also in SplashActivity, `actNw` becomes `capabilities`. In ZoneLocateActivity, `p0` and `obj1` get descriptive names.

Nothing observable should move. A test should pin down that the image view is visible when the extra is absent or true and hidden when it is false. It should also check that with `KEY_OPEN_APP` false only the page 4 key can load, with it true only the "_2" fallback can, and that the adapter still binds rows.